Several DAO helpers, including the one for Actions, close their raw query results by hand with an empty try/catch right before throwing on a row with a null ID or date. The copies are verbose and differ slightly. I want one uniform, quiet close everywhere.

Right now, the Actions modified-date query walks rawResults. When a row has a null tmpVal[0] or tmpVal[1], it closes the results inside its own try/catch that ignores any Exception, then throws IllegalStateException("cannot get Actions modified date/time"). The same pattern is repeated in other helpers, some with a comment. ORMLite already has a quiet-close utility in com.j256.ormlite.misc.IOUtils, so I'll import it and make the close a single call. That seems better than writing a local helper that would be one more copy to keep in sync. The thrown exception and its message do not change.

One difference needs a look. The old catch swallowed any Exception, but IOUtils.closeQuietly probably only swallows IOException. A runtime exception from close() could then replace the IllegalStateException, so I should confirm what GenericRawResults.close actually throws. The same change goes into the sibling helpers. Where a helper closes in a finally, I must check that results are still released when the loop completes normally. A test should feed a row with a null ID or date and check that the IllegalStateException with that message is thrown and that the results are closed.